The CV review flow in the worker app is built around the name "JalveVex": the flow interface, its coordinator, the navigator, the source and status enums, the nav graph id and the argument keys all carry it. The name says nothing about what the code does. Anyone reading the onboarding presenter or the review screens has to learn what "JalveVex" means before they can follow the navigation. The flow and its related types should be named after what they are, a CV review flow, everywhere it is used. Behaviour must stay exactly the same.

Today `OnBoardingNavigationPresenter` implements `JalveVexFlow` along with `OnBoardingListener`. It holds an `Optional<JalveVexFlow>` as `resumeReviewNavigator`. Most of the flow methods simply delegate to it: `openCvPreview`, `openOnboardingReview`, `onReviewStatusChanged`, `openExperienceEditor`, `openJobSearch`, `finish` and `buildCloseEvent`. `onReviewCompleted` and `onReviewSuccess` do not delegate. They call `onBoardingUpdated(worker.onBoarding)`. For the `OnBoardingStep.CV` step, the presenter builds `ResumeReviewDetailFragmentArgs` with `JalveVexSource.ONBOARDING` and posts a nav-graph event to `onboarding.ResourceIds.navGraphJalveVex`. The flow signatures use `JalveVexSource` and `JalveVexStatus`, and the parameters are named `jalveVexSource`.

The problem is naming, not behaviour. "JalveVex" does not describe the concept. The code around it already talks about "resume review" and "cv status", so the odd name stands out. I want one consistent term, "CvReview", for the flow interface, its implementations, the source and status types, the nav graph resource and the argument property on the fragment args.

I'm doing it as a straight rename across the project rather than as aliases or a wrapper interface, because type aliases would leave two names for the same thing. The `jalvevex` package segments (`app.jalvevex.flow`, `app.jalvevex.args`) stay as they are. Moving packages touches many more files and can be done separately. The interface keeps its package and becomes `CvReviewFlow`. The coordinator becomes `CvReviewFlowCoordinator` and the navigator becomes `CvReviewNavigatorImpl`. In this presenter that means new imports, the supertype and the injected `Optional<CvReviewFlow>`.

Named arguments matter in this file. `onReviewStatusChanged` and `openExperienceEditor` call the delegate with `jalveVexSource = ...`. Once the interface parameter is `cvReviewSource`, those calls must change too or they won't compile. Kotlin also warns when an override renames a parameter, so the overrides here need the interface's new names. The `ResumeReviewDetailFragmentArgs` constructor argument becomes `cvReviewSource`. That is probably generated from a nav XML argument name. The XML argument and the nav graph id `navGraphCvReview` need to change together, and anything reading the bundle by key needs a look. If an argument key is stored or sent across process boundaries, renaming it could break restored state. I should check whether any saved-state or deep-link path uses the old key string. The coordinator's debug log message still says "jalveVex". That text is harmless and can wait.

Other files that need changes include the source and status enum classes in `com.soldania.core.data.model.cv`, `MireLiaLoaderCvNavGraphArgs` (its `jalveVexSource` property), the `sendJalveVexEvent` helper, the DI bindings that provide the flow to this presenter's `Optional`, and every fragment and view model that takes the enums. I'll grep for remaining "JalveVex" and "jalveVex" identifiers afterwards, excluding the package paths.

Tests should pin down behaviour, not names. For the `CV` onboarding step, the posted event should target the CV review nav graph with args whose source is `ONBOARDING`. The delegating methods should forward source and status unchanged to the injected flow. `onReviewCompleted` and `onReviewSuccess` should still only update onboarding from `worker.onBoarding`. Existing tests that mock `JalveVexFlow` need updating to the new type, and they should pass without any change in their assertions.